The sensor calibration view models for pixel screen, proximity, step and touch screen sit in bare top-level packages such as pixelcalibration, stepcalibration and touchcalibration. They should live under the app's com.utils.antivirustoolkit.ui.sensor_calibration tree, next to compass, gyroscope and light. That keeps the feature in one place and makes it easier to navigate.

Right now this file imports PixelCalibrationViewModel, ProximityCalibrationViewModel, StepCalibrationViewModel and TouchCalibrationViewModel from short top-level packages. Some of its other sensor code already comes from com.utils.antivirustoolkit.ui.sensor_calibration, including SensorCalibrationViewModel. I'm moving those four classes into subpackages of sensor_calibration: pixel_screen, proximity, step and touch_screen. SensorStepViewModel and CalibrationTask move out of app.sensor.filter into sensor_calibration itself. The accelerometer provider also switches from app.sensor.filter.CalibrationViewModel to an AccelerometerViewModel under sensor_calibration.accelerometer.

This file's share is only to repoint its four imports. The class names stay the same, so the usages in the body compile unchanged. Other places need the same update: HostDependencies has providers and a class list, the step fragment imports StepCalibrationViewModel and CalibrationTask, and the moved files and their siblings import SensorStepViewModel. I'll grep for any remaining old package names. Reflection or stored class-name strings could still hold the old names, so those need a look too. A test should check that each provider builds the relocated class and that the class list matches.